The main screen hard-codes pager page positions as bare numbers: it opens on page 1, initialises the indicator at 1, and treats page 2 specially on back press. Nothing ties these numbers to the mail, top-ten, board and favourites pages, so a reordering could silently break navigation. The positions should come from one shared, named definition.

Right now MainActivity calls pager.setCurrentItem(1), passes 1 to indicator.init as the starting page, and in onBackPressed checks getCurrentItem() == 2 before fetching getItem(2) and casting it to BoardFragment. BoardFragment switches on the same integers to decide which list fragment it builds, so 1 and 2 here really mean "top ten" and "boards". I'm replacing the literals with MainConstant.TOPTEN and MainConstant.BOARDS, the same names BoardFragment now uses in its type switches and in showBoard, so the page order lives in one place.

Only the symbolic names change. The start page, the indicator start position and the back-press branch must behave exactly as before. That holds only if MainConstant.TOPTEN is 1 and BOARDS is 2, and if the PagerAdapter still builds its pages in that order; I should check both. A test should check that the activity starts on the top-ten page and that back on the boards page still goes through BoardFragment.isTop().